The Kodi command request's response parsing no longer lines up with the JSON reader's current method set, and neither do the other callers of that reader. It should use the reader's current calls and keep accepting, rejecting and skipping exactly the same response shapes as before.

Today KodiRequest2 opens the response with beginObject, reads each member name with nextName, and skips the "result" value and any unknown member with skipValue. It already checks nextTokenType() == 9 to reject a null result with "Missing Kodi command result". The parsing logic is sound. What needs fixing is that these calls must follow the names JsonReader2 now uses. The other callers in ButtonKt, StyleJson and AuthInterceptor need the same update. The mapping I apply everywhere is: opening the object becomes endArray, reading a name becomes nextString, skipping a value becomes reset, peek becomes nextTokenType, closing an array becomes beginObject, and nextSource becomes peek, which returns a BufferedSource. Those names are unclear and read backwards. Adding aliases on the reader would leave two vocabularies, so I follow what the reader exposes.

The edge cases should not move. A null result still throws. Unknown keys are still consumed so the loop advances. The error branch and the hasCommandError accumulation are not touched in this file. In StyleJson, buffer.writeSegment also becomes writeAll, and an okio BufferedSource import is added. A test should pin down four things: a plain result succeeds, a null result raises the IOException with that message, extra members are skipped, and an error object is still handled.